Each call to UnitySettingsViewModel.getSettings() returns a different LiveData object. An observer attached through one call cannot be removed through a later call. The settings LiveData should be one stable instance per view model, so that callers can add and remove observers reliably.

Today getSettings() calls Transformations.map on settingsWrapperData every time it runs, using extractSettings as the mapping. The existing comment says this plainly: each call builds a new mapped LiveData, so observers that come through separate calls get separate chains over the same source. A caller that observes the result of one call and later calls removeObserver on the result of another call is working on a different object. The observer stays attached to the first chain and keeps receiving updates. It probably also keeps its owner referenced for as long as the view model lives.

The fix is to build the mapping once, as a final field initialised from settingsWrapperData, and have getSettings() return that field. Field initialisers run in declaration order, so the new field must come after settingsWrapperData, which is already initialised above it. The value type and the mapping function stay the same. A test should check that two calls return the same instance. It should also check that an observer added through one call and removed through another stops receiving updates after a new value is posted to settingsWrapperData.